The Robolectric UI tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, polling interval and failure behaviour, and some cut off at 10 s. I want one shared helper that every test uses, with a timeout generous enough for background Room and Retrofit work, so that waits behave the same everywhere.

Right now ListsTestSession has a public static waitFor(BooleanSupplier) with a 10 s limit. It loops, idling the main looper for 20 ms and sleeping 10 ms each pass, and throws an AssertionError saying "condition not met in 10 s". CommunicationsActivityTest and FinancialActivityTest have near-identical package-private copies. DependentsActivityTest and ConfigActivityTest run up to 300 iterations of a 50 ms sleep plus a 50 ms idle, then assertTrue. LoginActivityTest uses a 30 s limit and calls idle() rather than idleFor. Room and Retrofit finish on their own threads, so 10 s is the tight bound, and keeping several variants invites drift.

I'll put the single version on FreshApp, which already holds the Robolectric-static reset. Its loop matches the lists version but with a 30 s bound. Callers then static-import FreshApp.waitFor, and this file drops its copy along with the Looper, Duration, BooleanSupplier and shadowOf imports. Any tests that called ListsTestSession.waitFor will need their references updated, probably by the same static import.